The sheet view reaches its surroundings through accessors whose names blur together. `getModel()` and `getBook()` are used across the spreadsheet code. It is often unclear whether a call means the sheet's own record or the workbook that owns the sheet. This makes code such as the page-break helper hard to read and easy to get wrong.

Callers should ask for the owning workbook, or for the sheet record, by names that say which one they get. Page-break and layout behaviour must stay exactly as it is today.

In the page-break helper, the sheet view's `getModel()` feeds two different kinds of consumer. `LayoutUtil.getRowHeaderWidth` and `LayoutUtil.scaledRowHeight` use it in the page-size adjustment, where `lastRow` is forced to be exclusive and at least one row wide. Every `PageBreakEdit` built for the insert and delete paths also receives it. Those paths return null early unless the insertion spans all 1048576 rows or all 16384 columns, depending on the path.

Elsewhere, `getModel()` is the thing link undo commands and shift edits write slots 79 and 80 into, which is clearly the sheet record. `getBook()` is what recalculation, value formatting and paste ranges want, which is the workbook. One name covering what look like different roles is the root of the confusion. I want each call site to say what it needs.

Here that means three changes:
- `PageBreakEdit` takes the workbook through the workbook accessor.
- The layout helpers take the sheet view itself rather than something pulled out of it.
- The link and shift code goes through `getRecord()`, which the copier already uses.

The alternative is to keep `getModel()` and only rename `getBook()`. That would leave the ambiguity in place, so I am not doing it.

This only works if the constructors and helper signatures agree. I still need to check that `PageBreakEdit` accepts the workbook type. I also need to check that `LayoutUtil` gets overloads or new signatures taking the sheet view, and that those resolve the row-header width and row height the same way as before. The paste code's move from `recalcRange` to `recalcSheetRange` also needs a check that the two compute the same range. No caller should be left on the old accessors.

Nothing about bounds changes. A test should pin down the following:
- Page sizes after header and row-height subtraction are unchanged.
- Full-row and full-column insertions and deletions still move breaks.
- Undo restores them.
- Link removal still clears and restores slots 79 and 80.